When a cashier order carries an other fee, the amount to pay and the charged bill do not agree. Applying points makes the on-screen total count the fee twice, and the amount sent to the server leaves the fee out. The fee should count exactly once in both, so customers are charged what they see.

In POSCashierFragment, total_amount is built from mQuickOrder.amount minus usingPoints and couponsValue plus tax. It then has the voucher taken off when a voucher object is set, and it goes out clamped at 0. The other fee held in mQuickOrder.otherSerivce never enters this sum, so the server bill is short by the fee. In CashierOrderStep3Fragment, the point-applied path adds mOtherFee on top of amountServiceValue. That base probably already includes the fee, given that the total shown before points agrees with the expected bill. So after points are applied, the screen shows the fee twice. I need to drop mOtherFee from that display and look again at whether changeCouponSelected has the same double count.

For the bill, I add the fee next to the subtotal, using otherSerivce.getPriceFloat() when otherSerivce is non-null and 0 otherwise. That way orders without a fee behave as before. I read the fee from the order itself rather than the fragment's mOtherFee because this fragment builds the server payload from mQuickOrder. The clamp at 0 and the voucher rule stay as they are. The test should apply 100 points to an order with a fee and a voucher. It should check that the screen moves from 230,000 to 229,900 VND, and that the stored bill amount is 229900.